When the location tracker switches back to GPS, the map's location marker still shows the network-provider icon. The cause is that onProviderReset always assumes the network provider is taking over. The marker should show the GPS icon after a switch to GPS and the network icon otherwise, so users can tell which source is fixing their position.

Right now MapComponent.onProviderReset always calls updateLocationMarker(LocationProvider.NETWORK), on the belief that the reset only comes as the network provider takes over from GPS. But the tracker also sends the reset for a switch to GPS, and it sends it after that switch is made. For a switch to the network it sends it before the switch. So when the callback arrives, LocationTracker.INSTANCE.currentProvider already reads GPS after a move to GPS, and it still reads the old provider (for example SAVED) before a move to the network. I can therefore branch on currentProvider: GPS picks the GPS marker, and anything else picks the network marker. Adding a provider argument to the callback would also work, but it would probably mean touching every listener.

In MapComponentTest I drop the direct onProviderSelected(GPS) call. I set currentProvider to SAVED, call onProviderReset and expect resource 2131230910. Then I set it to GPS, reset again and expect 2131230909. The navigating-on-GPS check that hides the accuracy circle stays after this.